The home-screen test checks too little. For the first page it counts seven item titles, but it never confirms that any rows are actually laid out on screen. After choosing a category in the popup grid it checks the view pager, but not that the tab strip moved along with it. It also never exercises the fixed "pick" entry that should return the user to the first page. These gaps let regressions in visible home navigation slip through, so the test should cover them.

Right now HomeTest reads pageList(0) once and passes it straight to titles(), asserting only that there are seven of them. That count probably comes from the adapter's data, so a list that never lays out its rows would still pass. I'll hold the first page's RecyclerView in a local so I can check both the title count and that getChildCount() is above zero. That ties the check to what the user actually sees. I'm keeping the existing title assertions for pages 1 and 2 as they are.

After grid.performItemClick(null, 2, 2) and idle(), the test only asserts that getViewPager().getCurrentItem() is 2 and that isCategoryPopShown is false. The tab strip could fall out of sync without anyone noticing, so I'll also assert that getTabLayout().getSelectedTabPosition() is 2. Next I'll click linear_index_home_pick_fixation_base and expect the pager to be back at 0. That pins down the fixed pick shortcut as a way home from another tab. It has to run before the popup is reopened, while isCategoryPopShown is still false, so the back-key part of the test that follows keeps its current starting state.